In the buyer's order list, tapping an order and pressing its cancel button do each other's jobs: a plain tap can cancel the order, and the cancel button opens it. A tap should open the order, and only the cancel button should cancel it, so no order gets cancelled by accident.

ItemActionListener routes onPrimaryClick to listener.onOrderClick and onSecondaryClick to listener.onCancelClick. The wrong behaviour suggests the order detail layout behind OrderDetailBinding wires its primary handler to the cancel button and its secondary handler to the row tap. I still need to confirm that against the layout. The layout's naming is generic, so it is probably shared with other lists. Changing the wiring there could break those screens, so I keep the fix inside this adapter: onPrimaryClick calls onCancelClick and onSecondaryClick calls onOrderClick, each with the same order and position as before. I also update the class comment to describe the cancel button, which is meant to appear only while the order can be cancelled. I need to check in the layout or binding code that this visibility rule actually holds, because this adapter change does not add it.

A test should pin down the mapping in both directions. Tapping a row calls onOrderClick and never onCancelClick. Pressing cancel calls onCancelClick with that row's order and position.